The save action in the picture-color screen's toolbar menu only works if the title in R.menu.img happens to match the decoded label that onOptionsItemSelected compares against. Tapping save should reliably start saving, whatever text the menu resource holds for that item.

Today onCreateOptionsMenu just inflates R.menu.img. onOptionsItemSelected picks the save action by comparing item.getTitle() against HexKeyCodec.decodeChars(encodedStrings, 97, 2, 2590). So whether tapping save works depends on the resource title matching that decoded string. If they differ, the tap is silently ignored, and the progress dialog and saveImage never run.

I could switch the check to R.id.menu_save. That would be cleaner, but it changes the matching logic that sibling screens such as PictureClarityActivity and NewsActivity share. Those screens are getting the same treatment. So I set the menu_save title to that same decoded value right after inflating, and the existing comparison holds by construction. The comment must now say the title is set at creation. findItem(R.id.menu_save) has to exist in R.menu.img, otherwise setTitle throws. A test should inflate the menu, select the save item, and check that the save path and its dialog start.